Messenger no longer builds against the renamed members in the rest of the client. Calls to GameEngine for the two session ids, MapObject's position fields and the world state holding sendState have all moved to new names. The file needs to compile again while sending exactly the same packets, so that login and duel requests keep working.

Right now Messenger writes packet 311 with GameEngine.getPrimaryId() and getSecondaryId(). sendDuelRequest reads target.posX and posY as shorts and resets GameWorld.bvState.sendState. Elsewhere MapObject now exposes x and y, as CharacterState's draw shows, and the other accessors have been renamed too. So these references are stale. The fix is to point each call at its current name and keep the byte layout as it is. In the old order, readFengBaoId() stands for the primary id and loadFengBaoId() for the secondary. The names look so alike that I need to confirm which is which in GameEngine before trusting that mapping. The world state is now GameWorld.player.

x and y are probably wider than short, so I cast them down to keep the two short fields the duel packet expects. A value outside the short range would be cut off, but map coordinates should fit. Other Messenger methods may still use old names and need the same check. A test should pin down the byte order of packet 311 and the coordinates sent by sendDuelRequest. It should also confirm that sendState on the player is zero after the request.